The bookings spike keeps its own copies of the tooltip helper and the drag feedback figure, even though shared equivalents already exist: a draw2d ToolTipHelper and a generic time-object feedback figure in the common GEF widgets. Selection, resize and create-on-drop feedback for bookings should use those shared pieces, so the spike looks and behaves like the rest of the UI and we stop maintaining duplicate code.

Today BookingResizableEditPolicy imports the spike-local ToolTipHelper and BookingFeedbackFigure. Its getCustomFeedbackFigure ignores the model and always returns a new BookingFeedbackFigure. CalendarLayoutEditPolicy does the same in createSizeOnDropFeedback. The fix is to use the shared types. The feedback figure becomes TimeObjectFeedbackFigure from net.fenvinex.common.ui.gefwidgets.viewers.figures, and the tooltip helper becomes org.eclipse.draw2d.ToolTipHelper. Swapping the imports and constructor calls is simpler than adapting or subclassing the local classes. The new figure is also built with a no-arg constructor, so the call sites keep the same shape. I also update the class Javadoc and the getCustomFeedbackFigure comment so they name the new figure.

The risky part is the tooltip helper. The draw2d ToolTipHelper may not have the same constructor or methods as the local class, so every place the policy creates, shows or hides the snapped-time tooltip needs checking. Any leftover references to the spike-local classes elsewhere in the project also need a look before those classes can be deleted. A test should drag and resize a booking and confirm two things: the feedback figure is a TimeObjectFeedbackFigure, and the tooltip still shows the snapped times the drag would produce.